Changing the profile photo from the album does not work. The album photo goes to the crop app, but that app has no way to write the cropped result back, so nothing is uploaded. The camera option in the same dialog should also be given a content uri rather than a raw file path. Separately, if the user leaves the Mine tab or the personal profile screen while it is still loading, a toast can still pop up once the late responses arrive. Album-cropped avatars should upload like camera ones, and screens that are gone should stay quiet.

Today the crop intent is built in the image utility. Its output is a file uri pointing into the external cache directory, and the intent grants only read permission. A separate crop app usually cannot write to a file uri in our cache. Newer Android also rejects file uris passed to other apps. So the crop result never lands, and the profile screen has nothing to upload after the crop. The camera path in the profile dialog apparently has the same file-uri problem.

My fix is to route the crop output through our FileProvider. The intent grants both read and write, and the output uri also goes into the intent's clip data, because a grant flag only reaches an extra's uri through the clip. I am also moving the crop file out of the cache directory into the app's Imags folder under the storage root, since that is where the caller reads it back. I could have kept the cache dir and only swapped the uri. But the provider's configured paths have to cover wherever the file lives, and I still need to check that the provider's path config includes that folder for both the crop file and the camera file.

For the test, I extend the existing profile photo test. It opens the dialog, picks the album entry and returns a fake media uri. Then it checks that the next started intent carries the write grant. It writes a JPEG through the content resolver to the intent's EXTRA_OUTPUT, which stands in for the crop app, and returns RESULT_OK. The upload should then create a second stored OSS object. Opening the camera afterwards must hand over a uri whose scheme is "content". Writing through the resolver also succeeds for a file uri, so the write itself does not pin the real path; the write-grant check and the camera's content scheme do.

The second problem is lifecycle. MineFragment reloads on resume, and PersonalActivity loads on create. If their callbacks still fire after the fragment is detached or the activity is destroyed, they show toasts on behalf of dead screens. The callbacks should check whether their host is still alive and drop the result otherwise. The test triggers a reload of the Mine tab and resets toasts. It then detaches the fragment and fully destroys a fresh PersonalActivity, lets all pending responses arrive through a settle helper, and asserts that no toast was shown.